Callers in Kotlin have to read a Node's aspect ratio through a Java-style getter call, getAspectRatio(). The ratio should instead read like an ordinary Kotlin property, node.aspectRatio. The recursive computation and its results must stay exactly as they are.

Today getAspectRatio() works in two cases. A leaf with an img computes width over height, caches the value in currentAspectRatio and returns it. An inner node asks leftChild and rightChild for their ratios and combines them according to splitType; for VERTICAL the two ratios are added. A missing child still fails at the !!, and a zero height still gives infinity or NaN. I want this to be a read-only property with a custom getter. The ratio is computed every time it is read, so I will not back it with a stored field, and the caching into currentAspectRatio stays as it is.

The recursive calls inside must become leftChild?.aspectRatio and rightChild?.aspectRatio. Every other caller of getAspectRatio() in the project needs the same edit. Java callers can probably keep using getAspectRatio(), since Kotlin generates that getter for the property. A test should check one leaf with a known width and height. It should also check a VERTICAL split, for example 1.5 and 0.5 giving 2.0, so that the values are shown to be unchanged.